Screens with a text field that should be typed into right away make the user tap the field first. Calling showSoftInput straight after requestFocus often does nothing, because the view is not yet attached to its window. The field should take focus and open the keyboard reliably, the same way on every screen.

This file holds small View extensions, such as setOnDebounceClickListener and expandTouchArea, but nothing that focuses a view and raises the soft keyboard. Each caller that wants this has to get the InputMethodManager itself. If it calls showSoftInput in the same frame as requestFocus, for example from initBinding right after the view is created, the request is often ignored. That is probably because the view has no window token yet. I want one extension that does both steps and that callers can use anywhere.

The fix is to call requestFocus at once and then, inside post, look up INPUT_METHOD_SERVICE with a safe cast and call showSoftInput with SHOW_IMPLICIT. Posting puts the keyboard request after the view is attached and laid out. That is simpler than adding an OnAttachStateChangeListener or setting window soft input modes. A null manager is just skipped. The extension does not hide the keyboard again, so callers that need that still handle it themselves. A test should check that the view has focus and that showSoftInput is called only after the posted runnable runs.